The Android utility class stops building because the helper that shows the on-screen keyboard after a delay still calls the shared Kotlin keyboard extension under its old Java-visible class name. It needs to build again with the delayed keyboard behaviour unchanged.

`AndroidUtils.showKeyboardDelayed` posts a lambda to the view with `postDelayed`. After `delayMillis` the lambda calls `showKeyboard(view)` through the Java facade class `ExtensionsKt` from `cyvatix.common.ui.util`. That Kotlin file's facade is probably now compiled as `ExtensionsKtKt`, which is what Kotlin generates when the source file itself is named `ExtensionsKt`. So the old import and call no longer resolve.

One option is to pin the old facade name with `@file:JvmName` in the Kotlin file. I'd rather point the Java side at the name the compiler now produces: other Java callers probably use the new facade too, and that keeps them consistent. That still needs a look across the project, since any remaining `ExtensionsKt` imports will break the same way. Only the import and the static call change. The delay, the posting to the view's own queue and the argument passed stay the same. A check should pin down that the module compiles and that `showKeyboardDelayed` still brings up the keyboard only after the given delay.